The option click handling for the More screen calls the fragment's open handlers (personal info, test, language, store manager) as static-style helpers taking the fragment as a parameter. Those handlers are private, so the listener cannot reach them. Tapping these options should open the matching screens, and the listener should call the handlers directly on the fragment.

In MoreFragment, openStoreManager, openPersonalInfo, openTest and openLanguage are private and each takes a View. MoreOptionClickListener switches on classId and currently calls each one as MoreFragment.openX(this.target, view). That shape only works if something exposes the handlers as static accessors taking the fragment. Since the handlers are private, the listener, which is a separate Java class, cannot call them in a plain way. The smallest fix is to drop private from these four functions so they become ordinary public members, then have the listener call this.target.openX(view). That is simpler than adding wrapper methods or moving the listener inside the fragment.

The other open handlers near them, such as the speaker-auth and goods-heat ones, are not referenced by this listener, so I leave them alone. The default branch still routes to openStoreManager. The view argument is passed on but not used by the handlers. A test should check that each classId from 0 to 2, plus an unknown id, starts the expected activity.